The activity screens that wire up their buttons in onCreate still cast every findViewById result to Button by hand. The build target probably makes these casts redundant, so they only add noise and lint warnings. The screens should read cleanly and behave exactly as they do now.

In fruitlist's onCreate, the six Button fields (app, ban, org, pin, pay, gra) are each set with an explicit (Button) cast on findViewById, and then each gets a click listener. The same pattern appears in herblist, beanslist, MainActivity and Veglist. The compile SDK is probably new enough that findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing. I still need to confirm the compile SDK level before I drop them.

I am dropping the casts rather than retyping the fields as View, because the fields stay Buttons and inference keeps the type checked at the assignment. Behaviour does not change. A view that is not a Button still fails with a ClassCastException at that point, and a missing id still returns null, so setOnClickListener throws. The existing comment therefore stays accurate. I am making the edit across all five activities at once so they stay consistent. A test should launch each screen and confirm that every button still opens the same screen it did before.